In DesignFrame's tree toolbar, the delete, up, down, indent and unindent buttons set their font style with a bare integer literal, 1, passed to java.awt.Font. A reader has to remember that 1 means bold, and a wrong number here would go unnoticed. The same magic number is used for fonts in many dialogs, tables and labels across the project. These calls should name the style through the AWT font style constant instead, so the intent is plain when reading the code. The rendered fonts must not change: Dialog, bold, at the same sizes as today.

In DesignFrame's init code, deleteNodeButton, downButton, upButton, levelIndentButton and levelUnIndentButton each get their font from a new java.awt.Font("Dialog", 1, 11). The second argument is the style bit mask, and 1 is the value of Font.BOLD. So the buttons render bold at 11 points, but the code never says "bold". A few other spots in the project add a comment noting that "Style 1 is Font.BOLD", which shows the literal already needs explaining. The better fix is to make the code state it directly.

I'll swap each literal 1 for java.awt.Font.BOLD. This file already refers to the font class by its fully qualified name, so I'll keep that form and not add an import just for these five calls. The compiled result is the same: BOLD is a compile-time constant of value 1, so the constant gets inlined and behaviour stays byte-for-byte the same. I'm not pulling out a shared font field for the five buttons, even though they all use the same Dialog/bold/11 font. That would be a separate refactor, and it would change how the font is set up, not just how it reads. Sizes, text, tooltips and the treeModificationButtonInsets margins stay as they are.

The same substitution is needed everywhere else the project passes 1 as a Font style. That includes the password field, the table class, the message dialogs, the DSM-ICD dialog, the login mask, the GenerateMultiDecisionPanel label and similar places. Where a file imports Font, I'll use Font.BOLD, and where it qualifies the name, I'll use java.awt.Font.BOLD. I should also grep for other numeric styles like 2 or 3, in case any italic or bold-italic literals exist. There is nothing meaningful to unit-test here beyond compiling. At most, a check could confirm that the buttons' fonts report isBold() and size 11.